Several accessors in the acquisition area and scan classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise small methods. The methods should return the constructed value directly, with no change in behaviour.

In AcquireTfmArea, each of the four corner accessors reads the zone min or max X and Y from rafale.getTFMParam(). It puts the second value into z and y into 0, builds a LocalPoint, stores it in a local named point, and returns that local. The local carries no meaning the method name doesn't already give, so it is pure redundancy. I'll return new LocalPoint(x, y, z) directly. I'm keeping the x, y and z locals, because they document the mapping of zone Y onto the z axis, and that mapping is the part that actually reads oddly.

The same immediate-return pattern appears in AcquireAtfmProfileArea, in SignalDataAccess.getSamples, and in the Reference and rafale lookups in AAcquireScan, and a similar single-use local, the temporary short array passed straight to a constructor, appears in AcquireTfmFmcDataAccess. I'll clean those up together so the warning goes away consistently. Nothing observable changes: the same constructors run with the same arguments in the same order. No new test is needed beyond the existing ones. If there is a test for corner coordinates, it should still pin that each corner's x and z come from the matching min and max getters and that y is 0.